The merchant home presenter, like several sibling presenters, wires its network requests and event-bus listeners through calls named with single letters: `g`, `R`, `Q`. Nobody reading it can tell which step applies the schedulers, which one subscribes, or how errors are routed without checking the library. That makes every change to these request chains risky and slows code review. I want these chains to read as ordinary, recognisable reactive calls across the presenters. Behaviour must stay the same: the same schedulers, success and error handlers, and disposable tracking.

Today every request in this presenter is built the same way. An API observable has `g(SchedulerProvider.applySchedulers())` called on it, then `R(onSuccess, onError)`, and the result goes to `addDisposable`. The event-bus hooks in `subscribeEvents` and `registerEvents` call `Q` with a single handler on `RxBus.getInstance()`. `registerEvents` passes its result to `disposables.b`, and `subscribeEvents` passes its result to `addDisposable`. From the arguments, `g` probably takes a transformer and `R` and `Q` attach consumers. But the names say nothing, so each reader has to rebuild the meaning from the argument types. That is why I am renaming. Nothing is functionally broken, but the code is hard to review and easy to get wrong.

I plan to map each call to its standard reactive name: `g` becomes `compose`, and both `R` and `Q` become `subscribe`. `R` is the two-consumer subscribe with a success and an error handler. `Q` is the single-consumer form. Sibling presenters use `H` inside a chain to transform emitted lists, and it maps to `map`. I am keeping the structure of each chain exactly as it is. The scheduler transformer stays first and the same handlers stay in the same order. That way the rename cannot change threading or which handler gets which signal. I considered wrapping these chains in a helper on the base presenter, since the pattern repeats often enough to suggest one. That would put a new abstraction on top of a rename and make review harder, so I am doing the plain rename first.

There are a few edge cases to check. `onIncomesTimeUpdated` is declared `throws Exception`, so the single-argument `subscribe` has to take a consumer type that allows checked exceptions. The old `Q` accepted that method reference, so it should fit. In the new-order block, `RxBus.getInstance()` itself has `compose` and a two-handler `subscribe` called on it. That probably means the bus instance is an observable or subject and not a wrapper, and I need to confirm `compose` resolves there. Overload resolution between the one-argument and two-argument `subscribe` should follow from the argument count. Lambdas like `t -> t.printStackTrace()` and `Throwable::printStackTrace` have to infer to the error consumer type without casts. `disposables.b` is a different kind of call on the composite and I am leaving it alone in this pass.

The same renaming applies in the other presenters. AdsPromotionPresenter3 and DeepLinkPresenter use `SchedulerProvider.defaultScheduler()`, DishMenuPresenter uses `mainThread()`, and BankSupportPresenter, CityDatePresenter and SelectDishPresenter2 use `applySchedulers()`. Some also use `H` for mapping or the single-handler `Q` on a bus. Every one has to move together so the codebase stays consistent and compiles. I still need to search the rest of the project for remaining `.g(`, `.R(`, `.Q(` and `.H(` call sites on observables. I also need to make sure no class depends on those names existing.

The existing comments stay as they are. That includes the notes on the eatery id read from preferences versus the field captured at construction, and the one on the repeated bus subscription in the new-order setup. They describe behaviour this rename does not touch. I am making no other logic edits in the same pass.

A test should pin down that behaviour is unchanged. With trampoline or immediate schedulers installed, each load method should still route a successful emission to its success handler. For example, `loadLastOrder` should reach `onLastOrderLoaded`, and an error from `getLatestOrders` should reach `onLastOrderError`. `loadIncomes(true)` should pass `isRefresh` through to both handlers. The event hooks should deliver a posted `Event` to `onIncomesTimeUpdated` and `onAppEvent`. Each subscription should also be added to the presenter's disposables, so disposing the presenter stops further deliveries.